The trades history response model, like several other network request and response classes, does its null checks through a helper with a one-letter class and method name. A reader cannot tell what these calls do without digging, and the javadoc names that helper too. Please switch these checks to the Kotlin runtime's own, clearly named null-check helper, and fix the wording of the docs to match. Behaviour must stay exactly the same: the same parameters are checked with the same names, refundTime stays optional, and nothing else is validated.

Right now TradesHistoryResponse imports t.q.c.h and calls h.f(value, "name") on each non-null reference argument. In the TradeJson constructor that covers ticket, openTime, openMs, closeTime, closeMs, uid, currency, symbol, label and directionType, while refundTime is left unchecked. The outer constructor checks trades, session and recaller. The class-level javadoc and the TradeJson constructor's javadoc both describe this in terms of "h.f", which tells a reader nothing. The name collides elsewhere as well: LoginBody has a field called h, so that file has to spell out the full qualified name.

I'll replace each call with Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any failure message stays identical. I'll also reword the javadocs to name checkParameterIsNotNull. I could use Objects.requireNonNull instead, since it needs no Kotlin import, but it probably throws a different exception type with a different message, and callers or tests may depend on those. Staying on the Kotlin runtime avoids that, as long as h.f really is the same parameter check. That is probably true, but I want to confirm it before I swap every call. I also need to check that the Kotlin stdlib is a direct dependency and not only available by accident.

This should be a pure renaming. refundTime stays nullable. The numeric fields stay unvalidated primitives. page, perPage and total are still not checked against each other or against the size of trades. The trades list is still stored by reference.

The same cleanup applies to the sibling classes. GetTradesBody and LoginBody get the same null-check change, and LoginBody no longer needs the qualified call. ApiResponse moves h.a to Intrinsics.areEqual and its marker type to DefaultConstructorMarker. CurrencyRepository uses Pair, listOf and mapOf in place of the short-named helpers. The remaining files probably need the same treatment.

Tests should pin down the following. Passing null for ticket, or for trades, fails with a message that names that parameter. Passing null for refundTime is accepted. The trades list that goes in is the same reference that comes back.